The compiled selections for the account progress query build fields and arguments through opaque single-letter calls and property assignments. Its `userId` argument is a variable that carries no name, so each request cannot supply its value. The query should declare a variable named `userId` and use the standard Apollo builder API, like the other selection files.

Right now every `CompiledField.Builder` and `CompiledArgument.Builder` in `AccountProgressQuerySelections` is finished with `.a()`. Inside the `apply` block, arguments and sub-selections are set by assigning to `c` and `d`. What those names mean is unclear. The `userId` argument wraps a `CompiledVariable()` with no name. The comment on it says the value comes from the variable on each request, but without a name nothing ties the argument to the operation's `userId` variable. I'll use the Apollo 3 builder calls instead: `build()`, `arguments(...)` and `selections(...)`. I'll also give the variable its name, `CompiledVariable("userId")`. This matches the other selection files in this package.

The three boolean progress fields stay as they are; only how they are finalised changes. The shopping-list mutation selections need the same treatment, and other selection files probably do too. Anything that still calls `.a()` or sets `c`/`d` will no longer fit once they move to the standard API. A test should check that the root field has exactly one argument, `userId`, bound to a variable named `userId`, and that its selections are the three progress fields.